The AC detail screen builds its table header and its Excel and PDF export headers from the title items provided by `AcDetailItem`. The model and base classes are moving to Kotlin, so these call sites should name the companion-object helper explicitly, matching the other report screens. Columns and exports must stay exactly as they are.

Right now the activity calls `AcDetailItem.getTitleItems(...)` in three places. It passes `this` when it sets up `AcDetailAdapter` on `fixTableLayout`, and `this@AcDetailActivity` when it generates the `ExcelReport` and the `PdfReport`. Related screens are being updated the same way: `DriverAlertDetailActivity`, `SMSEmailDetailActivity` and `CreditReportFragment` now call `getTitleItems` through `.Companion` on their models. So I'll write `(AcDetailItem.Companion).getTitleItems(...)` here too. In Kotlin, calling the companion by name resolves to the same function as the short form. Unlike adding `@JvmStatic` or moving the helper to top level, this leaves `AcDetailItem` itself alone. I still need to check that `AcDetailItem` really declares `getTitleItems` in its companion object; otherwise this won't compile.

The behaviour shouldn't change. Header sorting, the status column label, and the report titles are all untouched. All three call sites have to change together so the on-screen table and both exports keep getting the same header list. A test should check that the adapter's titles and the Excel/PDF column headers match each other and match what they were before. Other callers, such as `RagScoreItem.getTitleItems` in `RagScoreReportFragment`, still use the short form and need a separate look.